The login screens switch between the verify-code and password views with bare numbers like 0 and 1. You can't tell which mode a call means without opening AbstractLoginActivity. Replace these magic numbers with named mode values so callers read clearly and a wrong mode is easier to spot.

In VCodeLoginActivity, both the creation path and onNewIntent check getIntent() for EXTRA_FROM_HOME. When it is set, they call onLoginModeChanged(0). The base class's showLoginMode switches on 0 for the verify-code view and 1 for the password view. ModifyPasswordView, PassWordLoginView and VerifyLoginView all pass the same literals. Nothing ties those numbers to their meaning, so a swapped 0/1 would compile and pass review unnoticed.

I'll use the named constants MODE_VERIFY_CODE and MODE_PASSWORD on AbstractLoginActivity. The switch cases in showLoginMode need them to be compile-time int constants. That is why I'm choosing constants and not an enum: the int signatures of showLoginMode and onLoginModeChanged stay as they are. Here, both calls become MODE_VERIFY_CODE, and the other views switch to the qualified names. Behaviour must stay identical. A test should pin down that launching with EXTRA_FROM_HOME still shows the verify-code view, and that the tab switches still toggle correctly. Any other callers passing literals still need a look.